The full-screen picture viewer has two problems. When the system recreates the screen, for example after a rotation or after the process is killed in the background, the picture fragment comes back without the path it was showing. Saving a downloaded picture also misbehaves. Each save leaves a background thread running indefinitely. The toast is tied to the activity, so if the screen closes before the download finishes, the message can go to a screen that no longer exists. The viewer should survive recreation showing the same picture, and a save should finish cleanly, report its result and let the thread end, even after the screen has closed.

Today the fragment's only constructor takes the picture path and stores it in a field, marked with @SuppressLint("ValidFragment"). When the system restores a fragment it calls the no-argument constructor, which does not exist, so the fragment either cannot be rebuilt or would have no picPath. The save thread has a second problem. When the bitmap fails to load, and also after a successful saveImageToGallery, it calls Looper.prepare(), shows a toast through getActivity() and then calls Looper.loop(). That loop never quits, so every save leaves a live thread behind. If the user has left by then, getActivity() may be null.

For recreation I add an empty public constructor. I keep the path constructor for existing callers, and it now also puts the path into the arguments Bundle under "picPath". onCreateView reads picPath back from getArguments(), so a recreated fragment and a freshly built one take the same route. The field is still set in the constructor, but the arguments become the value that counts. One thing to check: any caller that uses the new empty constructor without supplying arguments would make getArguments() return null. I need to confirm every creation site goes through the path constructor.

For the thread, a private looper that never ends is the wrong tool. Before starting the thread I capture the application context and a Handler on the main Looper, and post each toast to it. The thread then returns after run() instead of blocking. Captured up front, neither value depends on the fragment staying attached, and the application context outlives the activity. saveImageToGallery also gets the application context instead of getActivity(). I should confirm it only needs a plain Context. The no-network branch is untouched, so it still shows its message at once on the calling thread.

A test should recreate the fragment through its empty constructor with an arguments Bundle and check that it picks up the same path. For saving, it should serve an image from a local server and check that the "保存成功！" toast appears on the main looper. It should also check that the message still arrives when the activity has been destroyed before the download finishes.